After deleting clips from the video list, the confirmation toast shows a doubled space between the number and the message instead of reading like "1 video(s) deleted." The text should read cleanly in every delete path: one clip, several selected clips, and all clips in a tab.

There are three places in VideoListFragment that build the deletion toast. Each one joins the deleted count, a literal space, and getString(R.string.delete_result_count_message). The toast comes out with two spaces, so the resource text probably already starts with its own leading space, and the extra literal doubles it. I could strip the space from the resource instead. But the resource is the piece that knows how the sentence is worded, and it probably handles the spacing on purpose. So I'll drop the literal " " from the concatenation at all three sites and leave the string alone.

The three sites cover different flows: deleting one item (which also calls mListAdapter.removeItem), deleting a selection, and deleting everything (which reloads through loadData). All three need the same fix, or the toasts will stop matching each other. In the Robolectric VideoListTest, I'll check ShadowToast.getTextOfLatestToast() after each flow. It should equal exactly "1 video(s) deleted." or "2 video(s) deleted.", which pins both the count and the single space.